The image-picker view model is still wired to the generic RemoteRepository, but the pay-later view models now expect the PNPL-specific repository. The factory should hand ImagePickerViewModel the same PNPL repository the rest of the feature uses. Otherwise the wiring stays inconsistent, and it breaks when the constructor type changes.

StringParamsViewModelDefinition reads the Application from the outer scope. It then resolves a repository from the scope that SdkUtils.getScopeFromState returns for the current SessionManager, not from the outer scope. It casts the result to RemoteRepository and passes it with imageOption and the string parameter into ImagePickerViewModel. The module that registers the single binding now declares it as PnplRepository, still built by RemoteRepositoryDefinition. The other view models are moving their parameter types to PnplRepository too, so this lookup by RemoteRepository's class will likely stop matching the binding.

I'll change the cast and the class key to PnplRepository. The lookup stays in the session-derived scope, and the argument keeps its position and its local name. ImagePickerViewModel's constructor probably needs its parameter type changed to match, and I still need to check that. A test should resolve this definition with a session scope and confirm it gets the PnplRepository single without a missing-definition error.